The net message encode and decode filters, and the byte-reading helpers in the buffer class, are cluttered with casts the compiler doesn't need. This creates redundant-cast noise and makes the code harder to read. Clean them up without changing any behaviour.

In NetMessageEncodeFilter.doFilter, the chain is typed HandleFilterChain<Object, NetMessage>. Yet the code casts the result of filterChain.doFilter() to NetMessage and casts filterChain.context() to NetSession before calling filter.doFilter(..., message, true). The generic signature probably already types doFilter() as NetMessage and context() as the session type. If so, both casts are redundant and the NetSession import exists only to support one of them. I should confirm that context() really returns NetSession. If it returns Object, dropping the cast won't compile.

I'm removing the casts and the import rather than adding suppressions, because the types already line up. The decode filter has the same pattern, with casts on context() and request(), so it gets the same cleanup. In AbstractNetBuffer, the (long) and (short) casts on 0xff & _readByte(...) are also unnecessary. The int result widens to long in the compound |= on a long, and it is non-negative, so no sign-extension can occur. The short case works the same way through the compound assignment. Behaviour is unchanged, including a null encoded message. Existing round-trip encode/decode and readLong/readShort tests should still pass.